EntryUtil's navigation entry points have a tangle of overlapping names. This screen calls startSecurityFlow and startPhoneInput, while other screens use their own variants for the same destinations. We want one consistent set of navigation names used across the app, so callers can tell which screen each call opens and the duplicates can go away.

In VerifyCodeFragment, a successful code check for any type other than PHONE_MODIFY goes through EntryUtil.startSecurityFlow with type, loginName and smsCode. The phone-bind success path does the same with type and phone. When the old phone is validated during a modify flow, startPhoneInput is called with type and old_phone_valid set to true. Both names describe the flow vaguely rather than the screen they open. EntryUtil is being reorganised around names like openSetPwdFragment and openVerifyPhone, and other callers such as LoginFragment2 are moving to openVerifyPhone. The old names here therefore have to follow, or this file stops compiling once they are dropped.

I keep every argument pair and every branch exactly as it is and only change the call targets. The `when (type)` logic, the stopLoading calls and the bindPhone paths all stay. Callers outside the files I'm touching still need a look for leftover uses of the old names. A test should confirm that each path still reaches the same destination with the same extras.